The presenter factories still ask for a Provider of the contract's View2 type, for example EvaluatingContract.View2. The contracts now expose View as the view interface the presenters are built around. Each factory should take and document a provider of View, so the dependency graph matches the contracts and compiles consistently.

EvaluatingBProviderFactory stores a Provider<EvaluatingContract.View2>. Its constructor and static create take that same type, and its Javadoc says the presenter is built around a View2. It hands that provider to PresenterModule.provideEvaluatingPresenter. The view type the module and the contract work with is View, so the factory's type parameter is probably out of step with what the module method expects and with what the bindings supply.

I'm renaming View2 to View in the field, the constructor, create and the doc comment. I'm leaving the assertions and the get logic alone, since only the type argument is wrong. The same mismatch exists in the Fans, Search, Login, Collect, PageZhier and UserCenter factories, and I'm fixing them all the same way. Login keeps its extra UserPrefs provider. I still need to check the PresenterModule signatures, the component wiring and each contract to confirm that View exists and that nothing else references View2. The main check is that the project compiles and that each component can still inject its presenter.